Opening the group-buy details screen for a group whose server response has no item list and no product list is not covered by any test. We want a test guaranteeing that such a group still opens, shows its title ("牛奶三人团") and lets the group image be tapped without crashing. Partial server data should not break the screen.

Today the test class has one helper, open(), which always replies to "Product/GetGroupBuyDetail" with the fixed GROUP fixture and then starts GroupbuyingDetailsActivity with GROUP_PRODUCT_SYSNO_KEY set to 5. Every test therefore sees a group that has both an ItemList (BuyCount 3, GroupbuyingPrice 66) and a ProductList (ProductSysNo 123). Nothing checks how the screen behaves when those arrays are missing. Code that indexes into them, for example to pick a product when the group image is tapped, could fail there.

I'll split the helper so it can be reused. open(String json) takes the payload and does the reply and start, and the plain open() delegates to it with GROUP. That way the existing tests stay as they are. The new test derives its payload from GROUP by cutting out the ItemList and ProductList fragment, so the rest of the fixture stays identical. It asserts that the visible texts still contain "牛奶三人团". It then clicks group_imageview, and the test passes only if that click does not throw. The production screen probably needs a look to make sure it guards against the empty lists.